Query strings that contain a bare or malformed percent sign, such as "discount=50%" or "a=%zz", break URL normalization. URLDecoder throws IllegalArgumentException on these, so the URL fails to normalize. Such values should pass through intact, with the stray '%' kept as typed and then encoded.

Right now the query loop in UrlNormalizer runs each key, each value and each bare token through URLDecoder.decode and then URLEncoder.encode, all with "UTF-8". URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits. So one stray percent sign in a user-typed query string stops the whole normalization. UrlUtils has the same round-trip and is getting a fallback that keeps the raw value when decoding throws. I want the same behaviour here.

There are three decode call sites in this loop. Rather than wrap each one in its own try/catch, I'll route them all through a single decodePathSegment helper. The helper tries URLDecoder.decode and returns the input unchanged if decoding throws, and the encode step then turns the stray '%' into %25. Tests should cover:
- a trailing '%'
- "%zz" in a key and in a value
- a token with no '='
- well-formed escapes that still round-trip as before